The parent course tests cover the pager opened from children-song course items, but nothing checks the parent expansion entry on a course detail. A fourth children-song course ("Row Your Boat 儿歌") should open its parent pages from that expansion, and a regression there would go unnoticed.

The test class already opens the parent course pager and the baby course report from the items of a new children-song course's detail, and the practice pages from a pronunciation course and from an H5 NavToPage EXPAND_COURSE. It does not exercise the "cons_expand" view on a course detail, which is a separate way into the same parent pages. I want a test that sets lastClassId to 11 and opens "Row Your Boat 儿歌" under "My Family" through the existing ChildrenSongDetailTest.openCourse helper. It then clicks cons_expand, runs the host for 3000 ms and asserts that the described screen contains "和宝宝一起划船", the text I expect that course's parent page to show.

Reusing openCourse keeps navigation consistent with the other tests instead of building the detail by hand. Asserting on visible content rather than on a started activity checks that the right course's pages load. The class doc comment also needs to mention this fourth course's parent expansion. No production code needs to change.